The passphrase reminder flow still reads the "reminder_push_day" value through the old app-level remote config fetcher. The app is moving to the Zennonix remote config library, so this lookup should go through that library. The reminder chain should otherwise behave exactly as it does today.

In PassphraseReminderCallback, the reminder path builds a ChainedCallback around reminderCheckLambda with mode 0. It then asks RemoteConfigFetcher.fetch for "reminder_push_day", passing a second ChainedCallback with mode 1 that wraps the first. The comment gives the order: remote config value first, then the mode 1 receive-time check, then the tagged lambda. The need is not a bug in that order. It is the switch of remote config providers: RemoteConfigFetcher from app.config is being retired in favour of ZennonixRemoteConfig.

I keep the change as small as I can. I swap the import and call ZennonixRemoteConfig.fetchValue with the same key and the same nested callbacks, so the chain order stays as it is. Rewriting the chain around a different callback style would be wider than needed.

Some things still need a look. Does fetchValue accept a Function1-style callback like ChainedCallback? Does it hand back the value in the same form and on the same thread? Does it call back when the key is missing or the fetch fails, as the old fetcher probably did?

A test should pin two things. When the value comes back, the mode 1 check runs before the tagged lambda. When the fetch fails, the chain still finishes or stops in a clear way. Related cleanups, such as the putStringPref rename, go alongside this one.